Code elsewhere imports `app.extensions.getColorCompat` as an extension on `Context`, but only the `ViewUtils.getColorCompat(context, colorRes)` form exists, so those callers don't build. Callers need a way to read a colour resource exactly as defined, ignoring the theme's colour map.

Today this file has two ways to get a colour. `Context.getThemeColor` backs `View.getColor` and `ViewUtils.resolveColor`, and it goes through the theme. `ViewUtils.getColorCompat` calls `ContextCompat.getColor` directly on a passed context. The window bar colour helpers import `getColorCompat` from `app.extensions` as a top-level name, which needs a `Context` extension. Reusing `getThemeColor` would be wrong for them, because the bar colours should be the plain resource value, not a theme-remapped one.

I'll add `Context.getColorCompat(@ColorRes)`, marked `@ColorInt`, next to `getColorWithOpacity`. Its KDoc will say it skips the theme's colour map. Then `ViewUtils.getColorCompat` can delegate to it, so there is one code path. Callers of the object form keep working, and both forms return the same value. An unknown resource id still fails the way `ContextCompat.getColor` does.

A test should pin down two things. The extension and `ViewUtils.getColorCompat` must agree. Where the theme remaps a colour, the result must differ from `getThemeColor`.